The history-order activity has several redundant conversions that the Kotlin compiler and IDE flag as warnings. A string literal gets `.toString()`, a value already smart-cast to String gets `.toString()`, and a map lookup gets an `as Int?` cast. These warnings clutter the build output and hide real issues. They should be cleaned up with no change in behaviour.

There are three spots to fix. First, the selection passed to `UnionPayResultDao.queryByCondition` is the literal "userId=? AND ticketUid=?" with `.toString()` called on it, which does nothing. Second, in the customer archives loop, `value` has already passed an `is String` check inside the `if`, so Kotlin has smart-cast it and `value.toString()` just returns the same string. Third, in the F1–F12 key handling, the result of `KeyCodeMap.getKeyMap().get(keyCode)` is cast `as Int?`. That cast is only redundant if the map's value type already comes through as a nullable Int. I should confirm the declared type of `getKeyMap()` before dropping it. If it were declared with `Any` values, removing the cast would leave `keyValue` typed as `Any?` rather than `Int?`.

The fix is to delete each redundant call or cast rather than suppress the warnings, since suppressing leaves the noise in the code. Behaviour should stay the same. The query string, the archive values and the key mapping all produce the same results. A compile plus existing tests covers this. The one useful runtime check is that pressing an F-key still reaches the `11 ->` branch and the others.